The Request class publicly exposes its override property name API_BASE and its URL-rewriting helper link. These are internal details, so other code can come to rely on them. They should be private, so the class's public surface only covers what callers actually need.

Request holds a public constant API_BASE naming the system property "operate.api.base". It also has a public static link(String) that reads that property and returns the URL unchanged when the value is empty. Otherwise it swaps the base in for the URL's own scheme and host. These are plumbing for building requests, and being public lets outside code call them or hard-code against them. Around the package we are tightening visibility in the same way, for example the game box action constant, so I mean to make both members private rather than package-private.

Before narrowing them I need to search the project for any outside use of Request.API_BASE or Request.link. Any such caller would have to go through Request itself or set the property by its literal string. Tests that set the property should keep working, because the property name and the empty-value fallback stay as they are. A test should check that setting the property rewrites request URLs and that leaving it empty leaves them untouched.